Some settings overwrite each other. Setting the age changes the total pause value and the reverse, and the device GCM registration ID probably shares its stored key with the device ID. Each setting should keep its own value. Separately, the user's password is written into the app's preferences file in plain form. It should no longer be kept there, and any copy left by earlier runs should be cleared. Sign-in and sign-up must still be able to read the password during the running session.

In `ApplicationPreferences` every value is stored in one SharedPreferences file under a string key taken from a constant. `SET_AGE` holds the literal "TOTAL_PAUSE", the same string as `TOTAL_PAUSE`, so `setAge` and `setTotalPause` write to the same slot. `DEVICE_GCM_ID` holds "deviceid", and the device ID setter probably uses that key too, which is worth checking. The fix is to give each constant its own string: "SET_AGE" and "device_gcm_id". Values saved earlier under the shared keys will not move to the new keys. That seems acceptable because those values were already ambiguous.

`setUserPassword` currently puts the password into the file, and `getUserPassword` reads it back. I will keep the password in a static field that only lives for the process. The setter still returns false for null, empty or "null". When it succeeds, it removes the `PASSWORD` entry and commits, so a copy left by an older install is removed on the next sign-in. I am keeping the Context parameter so existing callers still compile. After a process restart the getter returns "", so any caller that depends on the password surviving a restart needs a look. The sign-up failure path reads email and password within the same session, so it should still work.

Tests should set age, total pause, device ID and device registration ID, then read each one back unchanged. After sign-in, the getter should return the password, and no value in the preferences file should equal it.